The queries that update and read saved lesson files no longer match the `saved_files` table. The table now has `uri`, `update_date`, `kind`, `title` and similar columns, but the file DAO still refers to `path`, `state_update_date` and `source_date`. It also selects only a handful of the old columns for a course's files, so Room cannot compile or map those queries.

Two state updates also behave wrongly. The exclusion filter in the bulk state update checks the wrong column. Changing a file's state with no expected old state never matches any row.

The DAO needs to work against the current schema, with those updates doing what their names say.

The version 17 schema defines `saved_files` with `id`, `key`, `kind`, `download_id`, `source_uri`, `uri`, `state`, `title`, `create_date`, `update_date` and `complete_date`. The DAO was written for an older shape. `updateDownloadState` writes `path` and `state_update_date`. `tryUpdateState`, `updateStateByDownload` and `changeState` also stamp `state_update_date`. `setSourceUri` writes `source_date`. The per-course query lists seven specific columns, including `path` and `source_date`. None of those old names exist any more, so every one of these statements fails against the table. The simplest fix is to follow the schema: the file path becomes `uri`, and every timestamp update goes to the single `update_date` column.

For the course query I could list the new columns by hand. Selecting `saved_files.*` is better, because the result maps onto `LessonFileEntity`, and that entity now carries `key`, `kind`, `title` and the three dates. A hand-written list would drift again the next time a column is added. The LEFT JOIN to `lessons` and the `course_id` filter stay as they are.

Two logic bugs sit in the same queries. In `tryUpdateState`, the condition is `id NOT IN (:excludeStates)`, which compares row ids against enum values, so the exclusion list is effectively meaningless. It should be `state NOT IN (...)`. In `changeState`, `oldState` is nullable, but `state = :oldState` with a null binding is never true in SQL, so passing null silently updates zero rows. I'll make a null `oldState` mean "no precondition" with `(:oldState IS NULL OR state = :oldState)`. That matches the optimistic-lock doc comment and keeps the returned row count meaningful.

A test should run against an in-memory database at schema 17 and check several things:
- `updateDownloadState` stores the path in `uri` and sets `update_date`.
- `setSourceUri` changes `source_uri` and `update_date`.
- `changeState` with a null `oldState` updates the row.
- `changeState` with a mismatched `oldState` returns 0.
- `tryUpdateState` respects the exclusion list on `state`.
- The course query returns fully populated entities.

Other DAOs and the entity mapping probably also need a look for leftover references to the old column names.